The Compose screen tests for issue 17 cannot yet exercise what happens to a second device. They need to cover the devices list signing another session out, an admin losing a right and then losing access entirely, and account deletion. To check these, a test has to sign in from another device over HTTP with its own device identity, try to refresh its session and see whether it is refused, and tap buttons that may sit below the visible area of the screen. The shared test helpers offer none of this today, so every test would have to rebuild it.

The shared test helper file only works through the owner's AppViewModel today. It runs a screen's suspend step in the model's scope, takes an order and opens a shift. Nothing lets a test stand up a second, independent session. The new StaffTest and AccountTest cases need one: a tablet signed in as the owner that the DevicesScreen signs out, and an admin whose right is switched off, checked through /auth/me, and whose refresh and fresh login must fail once access is switched off.

I add an AppRule extension that builds its own AccessTokenStore and APIClient against server.mobileBaseUrl, and posts a LoginRequest with the given DeviceBody to /auth/login. It stores the access token and returns the client paired with the refresh token. I go straight to HTTP rather than creating a second AppViewModel, because the tests only need the raw API from that device's side, and a second model would share app-level state. A companion helper on APIClient posts a RefreshRequest to /auth/refresh inside runCatching and returns the exception, or null. Tests can then assert ApiError.Unauthorized directly. A failed login is not caught inside the helper, so a test can wrap the whole call and read the 401 status from ApiError.Problem.

Some buttons, such as "Отключить доступ" and the deletion button, may lie below the fold, where performClick may not reach them. So tap asserts the node is enabled and then fires the OnClick semantics action. A disabled control therefore fails loudly instead of silently doing nothing.